The ad-hosts dialog setup looks up the lock panel view by its ID twice: once when wiring the unlock button and again when setting its initial visibility. This duplication makes the setup harder to read and is easy to let drift if the ID or layout changes. The code should look up that panel once and use it in both places. What the dialog shows should stay exactly the same.

In the method that builds the ad-hosts dialog, most child views are already fetched once into locals: `contentPanel`, `editBar`, `editHint`, `buttonBar` and `scroll`. The lock panel is the exception. It is fetched inline with `v.findViewById(R.id.adLockPanel)` and cast to `LinearLayout` as an argument to the `SearchBoxClickListener` constructor. Later it is fetched again, uncast, to set its visibility from `skipLockCheck`, hidden when the flag is true and shown otherwise. Both lookups run against the same inflated view `v`, so they return the same object. Nothing is broken; it is a consistency and readability problem.

I'll declare a `lockPanel` local of type `LinearLayout` next to the other lookups and pass it to `SearchBoxClickListener`. I'll also call `setVisibility` on it directly. I'm not making it final, unlike `editBar`, `editHint` and `buttonBar`. It is only handed to a constructor and used in straight-line code, not captured by an anonymous class. I could keep the second lookup and only change the first, but that leaves the same duplication I'm trying to remove.

Behaviour must not change. The content panel, scroll view and the three dialog buttons still follow `unlocked`, and the lock panel still gets the opposite visibility. A test should check that the lock panel is visible and the content hidden when `skipLockCheck` is false, and the reverse when it is true. It should also check that the unlock listener acts on that same panel instance. No other code needs to change.